HealthServicePackageModel fetches SystemApi through a single-letter repository-manager method, `a`, whose meaning is unclear. The sibling models are moving to the repository manager's named service lookup. This model should match them, so the health-package calls read clearly and build against the same interface.

Both methods in HealthServicePackageModel, loadHealthPackages and sendHealthPackageRegistration, get the SystemApi service by calling `a(SystemApi.class)` on `mRepositoryManager`. They then hand their arguments straight through to getHealthPackageList and sendHealthPackage. The other models, such as AddPatientModel, AddPatientCaseModel and AddPrescriptionModel, are switching to `mRepositoryManager.obtainRetrofitService(...)`, and their constructors now take `com.jess.arms.integration.IRepositoryManager`. If this model keeps calling `a`, it will probably no longer line up with the interface the rest of the code targets.

I only need to swap the lookup call. The arguments and return types stay exactly as they are, so behaviour should not change. I still need to check this class's constructor and any Gson field for the same renamed types. A test with a mocked repository manager should confirm three things: obtainRetrofitService is asked for SystemApi, pageNum, pageSize, mchName and the request reach the API unchanged, and the API's Observable is returned as is.